The Robolectric screen tests each repeat the same three lines to build a navigation controller, a screen graph and a nav host, followed by a wait for the start route. They also keep writing "wait until this label appears (or is enabled), then click it" by hand, and not always the same way: some checks look at enabled state, some don't, and some click with no wait at all. The biometric login test has all of this. I want the setup and the find-and-tap step written once and shared, so tests read as user steps and wait for things the same way.

Right now the biometric login test builds an AppNavController from the activity and creates a ScreenBuilder with seven nulls and a 2. It then calls setContent to run NavHosts.NavHost with a cast composer, and waits until the back stack's route is "dashboard". After that, almost every step is a pair: wait until ScreenViews.find(root, label) is non-null, or for phone_verify wait until it is enabled, then call performClick on a second lookup. The login_submit step comes after an `until { true }`. Forgot-password, sessions-and-logout, OTP registration and the market analysis route test copy the same boilerplate. The OTP test even has its own local tap that waits for the view to be enabled before clicking.

The problem is duplication, and small differences between the copies. A click that is not gated on isEnabled can land on a disabled Compose button and do nothing, which makes a test flaky or leaves it waiting for no reason. So I'll put two helpers on the shared backend fixture. The first is routes(activity, start) that mounts the nav host and waits for the start route, "dashboard" by default, and returns the controller so tests can still register routes and pop the stack. The second is tap(root, text), modeled on the OTP test's local helper: keep polling until the view exists and is enabled, then click it. I'd rather fold this into the fixture than add a base test class, because every test already holds a backend (b or f) and calls until on it.

For this test, every find-then-click pair becomes a single tap: phone_verify, the first login_biometric, the second profile_logout, login_submit, profile_menu_biometric_disable and biometric_disable_con. Two places stay as they are on purpose. The first profile_logout click is a direct performClick because the profile screen is already known to be up. The login_biometric click after user.biometricKeys.clear() has to stay split, because the keys must be cleared after the button appears and before it is clicked, and tap can't put a step in between. The login_submit step loses its explicit `until { true }`. Tap's polling should give the typed text time to settle, since the button waits to be enabled. I should check that this holds.

The same conversion applies to the other tests. Signed-out tests call routes with "login" instead of waiting for a login label. The market test's bare "7D" click gets the wait it lacked. The OTP test drops its local tap. There it is also worth checking that Continue does nothing until the number is complete, and that the phone field uses a phone keyboard. The disabled-click case is exactly what tap avoids, so that check needs a raw performClick.

For verification, the biometric test should still pin down the same facts: the enable toast text, the device id key on the server, biometric sign-in reaching dashboard, the refused sign-in falling back to the password, and disabling it clearing both server keys and the local preference, ending with the enable menu item visible. The helpers need to block until the right state, not click early, and their failure on timeout should still name the missing label.